The virtual card code builds its regional preference-group names and checks feature gates inconsistently. Call sites pass different region values (group suffix, region key, environment instance, city id), and the gate is a generic `isEnabled`. Card detail and photo loading should use the same region group and region id as the rest of the virtual card code, and should be gated on the profile feature.

In `loadPCardInfoDetail` there is an early check, `FeatureFlags.isEnabled()`, that returns null before any storage or key-store access. Later the code reads `communicate_iv_b64` from shared preferences named by `SettingsKeys.getRegionalVCardGroupName(AppConfig.getRegionGroup(), AppConfig.vCardGroupSuffix)`. Other callers build the same group name from different second arguments: a region key, `vCardGroupKey`, `Environment.instance`. This invites name drift between writers and readers. The check is also too broad, because this data is profile data. I am gating on `FeatureFlags.isProfileEnabled()` and building the name from `AppConfig.regionGroup` and `AppConfig.regionId`, which matches what the sync and widget code are switching to. I am not adding a local helper, since the other files spell the call inline.

The photo loader needs the identical edit in its check and in both of its preference reads. The gate must stay first, so a disabled profile feature still touches nothing. A test should pin down two things. First, with the profile flag off, the function returns null without reading prefs. Second, with the flag on, it reads from the group name derived from `regionGroup` and `regionId`, the same name the sync code reads from.